In BedAura's bed lookup, the variables `best` and `distance` actually hold squared distances, which the names hide. A reader could think the limit of 9 means nine blocks rather than three. Rename them so the squared units are obvious. The lookup's behavior must not change.

Today `bedPos` starts `best` at 9 and loops over the block entities. It skips anything that is not a class_2587 or whose block state is not a class_2244 bed. It compares `pos.method_10262(near)` against `best` with `<=`, and it returns the closest match or falls back to `near`. The comment says "within 3 blocks", and the 9 is three squared, so method_10262 is probably a squared distance. The names `best` and `distance` invite someone to "fix" the 9 into a 3 or to compare it against a plain block range. PacketStealer has the same pattern with a squared range, so I am renaming in both places to `bestDistanceSq` and `distanceSq`. Other modules with similar loops probably deserve a look too.

This is a pure rename. I am not changing the constant 9, the `<=` comparison, the tie rule (a later bed at equal distance replaces the earlier one), the null-world early return, or the fallback. No new behavior needs a test. Any existing check should still find the same bed within the squared radius of 9, including one exactly on the boundary.